The notification worker imports ContextCompat under the alias ThemeResources and calls the POST_NOTIFICATIONS permission check through that name. The alias suggests theming and hides that this is a permission check. Readers should see the real class name at the call site.

In LocalNotificationWorker, ContextCompat is imported as ThemeResources. Its only visible use is the per-entry checkSelfPermission call for Manifest.permission.POST_NOTIFICATIONS inside the loop over totalNotifications.entries. The behaviour is correct, but the alias implies theme or resource lookup. That makes the permission gate easy to misread. The same cleanup is happening in other files, where aliases such as SwipePager, b_2, g_2, c0_2 and findSafeNavController are being dropped for the real names.

I will import ContextCompat plainly and call it directly. Keeping an alias, even a better one, would still leave readers to translate it back, so dropping it is the simpler choice. This is a rename only: the same method is called with the same arguments and compared against PackageManager.PERMISSION_GRANTED. No tests change. I should check that nothing else in the file still uses ThemeResources, and that no other ContextCompat import now collides with this one. Compiling the file will catch either problem.